The screensaver activity pauses and resumes the wallpaper engines in loops whose variable is the cryptic two-letter name `we`. This reads poorly and is easy to mistake for a pronoun. I want a descriptive variable name so the code is clearer. Behaviour must not change.

In ScreensaverActivity, one lifecycle method registers with StoreManager and then loops over WallpaperService.engines, calling resume() on each. The other unregisters and calls pause() on each. Both loops name the loop variable `we`. That is terse, and in comments like "hold the wallpaper engines" it reads like the English word. Renaming it to `engine` makes each loop say what it iterates over. I'm keeping the loop bodies, the calls and the comments as they are. The for-each form is fine as written, so I won't rework it into a stream or a helper method. Either would add churn to what is purely a readability fix.

The variable is local to each loop, so nothing outside needs to follow the rename. The one thing to check is that no other field or local in those methods is already called `engine`, which would shadow or clash. No new test is needed: the pause/resume order and the calls are unchanged. The file should still compile, and the existing behaviour, with engines paused while the screensaver shows and resumed after, should stay the same.